FSFile.list returns null for an empty directory and for a filter that accepts no names, so callers such as the file chooser view cannot tell an empty folder from an unlistable path. It should behave like java.io.File: return an empty array for an empty directory or an all-rejecting filter, and null only for non-directories or on failure.

Today list(FilenameFilter) fetches the file and subdirectory names and returns null in three cases: a RemoteException, both name lists null, and a collected Vector with no entries. Only the last two matter here. When the filter rejects every name, or the directory is simply empty, the empty Vector check returns null, and the method's own comment admits that an empty directory and an unlistable one then look the same. The fix drops the empty-result check, so an empty array is copied out. When both lists are null, I ask isDirectory(): a directory the filesystem gives no names for yields an empty array, anything else stays null. The RemoteException path keeps returning null. The comments above and inside the method need to say the same thing.

The test should pin down that an empty folder lists as zero-length through FSFile.list() and through the view's getFiles. It should also check that a filter returning false gives zero length, and that listing a plain file still gives null.